When the pay page asks for the user's coin count from its JavaScript bridge thread, it gets the count from the previous query instead of what the server reports now. After a recharge, the page can show a stale balance. The count returned should reflect the server's answer to the current request.

Today GetCoinNum starts an asynchronous query through GetCoinNumController and immediately returns the `coin` field. The callback probably updates `coin`, and it also stores the count in Account and posts ChargeSuccessEvent. But the callback is delivered on the main thread, so a caller on another thread reads `coin` before the answer arrives and gets the previous value. getListInfoCache probably reaches this path, and that is the JavaScript interface's call from the bridge thread.

I'll have GetCoinNum wait on a CountDownLatch that the callback counts down. The callback counts it down whatever the outcome, so the wait ends however the callback resolves. The wait happens only when Looper.myLooper() is not the main looper. Blocking on the main thread would deadlock, because the callback could never run there. Main-thread callers keep today's behaviour. If the wait is interrupted, I log the exception and return whatever `coin` holds. I still need to check that the controller always invokes the callback, since the wait has no timeout. The test should change the server's count and call getListInfoCache from a background thread, then assert that coinNum matches the new value.